On the dynamic feed, when the first page comes back empty or with a zero total, the initial loading state never finishes, so the loading indicator can stay up alongside the "no data" status. The first page should always end loading, whether or not data came back.

In DynamicPresenter's onSuccess, finishLoading on the view is called only inside the branch where the response is non-null and total is greater than 0, and only when page is 1. The else branch just sets LoadStatus.NODATA through setStatus2. So an empty or null first page leaves the view's loading state unfinished. The comment on the else branch says onError also reports no data, so that path probably needs a look too.

I'll call finishLoading for page 1 at the top of the else branch, just before setStatus2. That mirrors the success branch and keeps NODATA as the last status set. I'm not hoisting finishLoading above the if, because that would change the ordering the success branch relies on. Later pages are unaffected. A test should check that page 1 with a null body or a zero total calls finishLoading and then reports NODATA, and that page 2 does not call finishLoading.